The receipts screen is hard to read and maintain. It calls the broadcast helper, the Volley type and the action bar through short names that say nothing, like d_2.a(this).a(...), u and getSupportActionBar().a(true). It also extends RequestActivity, while neighbouring screens are moving to BaseActivity. I want it written against the real support-library and Volley names and on the same base class as the other activities. Its behaviour must stay exactly as it is: the same broadcasts, in the same order, and the same toolbar up button.

Today MyReceiptsActivity extends RequestActivity and overrides sendRequest. For request id 205 it fires a local broadcast with action "com.ourcartapp.ACTION_RESPONSE" and the request code in "com.ourcartapp.EXTRA_REQUEST_CODE" before delegating to super. In the response path it saves the SnapshotsHistory through SnapshotHistoryController and only then broadcasts the same intent. In setup it wires the toolbar as the support action bar and turns on the up button. All of this goes through opaque names, d_2.a(...).a(...) and ActionBar.a(true), whose meaning I can only tell from the comments.

I'm rewriting these with the readable API. The broadcasts go through LocalBroadcastManager.getInstance(this).sendBroadcast, and the up button through setDisplayHomeAsUpEnabled(true). The parent class changes to BaseActivity, which matches what PrivacyPolicyActivity and LoadingActivity are doing. No new import for BaseActivity appears to be needed, so it probably lives in this package; that still needs a look. The Volley parameter type becomes VolleyError, as the signature now reads. The parameter is still named volleyRequest, though, and I need to confirm that this override really matches the sendRequest signature in BaseActivity, or it won't compile. The same goes for the response callback, whose signature must match what BaseActivity declares.

I keep the ordering exactly as it is. The early broadcast for 205 has to happen before super.sendRequest, so receivers see the request start. History has to be saved before the response broadcast, so receivers that read stored history see the new entries. I'm not touching the intent action or extra key strings, since receivers elsewhere match on them. A test should confirm that sendRequest with id 205 emits one ACTION_RESPONSE carrying code 205 before delegating, while other ids emit nothing. It should also check that a snapshot-history response is persisted before its broadcast arrives, and that the action bar shows the up affordance.